The progress-dialog code in the appointment feedback screen names its spinner image `newArrivalsImg`. The name has nothing to do with what the view is, which makes the code confusing to read. The same misleading copy-pasted name appears across several activities and helpers. It should describe the view's actual role, with no change in behaviour.

In `addFeedbackAPI`, a non-cancellable `Dialog` is built from `dailog_progress`. The code looks up `imageView_progressbar_circle`, gives it the `my_progress_indeterminate` background, casts that background to `AnimationDrawable` and starts it. The local that holds the image is called `newArrivalsImg`, a name probably carried over from an unrelated screen. It tells a reader nothing about what the view does. The view is simply the progress spinner, so `progressImg` fits. I'll rename the declaration and its uses inside this method only.

This is purely a rename of a method-local variable. The lookup, the cast and the animation start are untouched, and nothing outside the method can refer to the name. The same block is repeated in the audio live session, doctor list, visit history and internet manager code, so I'll rename it there too for consistency. Pulling the block into a shared helper would remove the duplication. That is a bigger change, though, and I'm leaving it for later. A test adds little here: the build compiling and the dialog still animating is enough.